Fragments across the app call `getLifecycleActivity()` to reach their host activity, for example to open the About screen, the app market, or to finish on privacy refusal. The fragments should use the standard fragment activity accessor instead, so these screens keep building and behaving as they do now.

In `MinePage`, three places reach the host through `getLifecycleActivity()`. The first builds the `AboutActivity` intent. The second takes the package name for `openMarket` when the grade item is tapped. The third is the null guard inside `openMarket`. The other fragments that change alongside it do the same: `AlertDialog` sizes its window from the activity's decor view, `PurchaseAgreementFragment` checks whether sharing is enabled, and `AppPrivacyPolicyAgreeFragment` finishes the activity. The plain `getActivity()` (or `activity` in Kotlin) gives the same host, so I switch to it. I leave a wrapper alone and don't keep the old name as an alias, because that just keeps a non-standard accessor in use.

Behaviour should not change. The null check in `openMarket` stays, so a detached fragment still does nothing. The grade branch still dereferences the activity without a check, as before. `PurchaseAgreementFragment` also moves from `ImageSaver.Companion.save` to `ImageSaver.INSTANCE.launchSaveCallback`, so that call needs updating too. The other fragments still need checking for leftover calls. A test should confirm that the About and market intents still launch.